The settings screen's avatar flow needs to keep working after the camera screen renames the static field that holds its last captured picture. It also needs to be testable under Robolectric. Right now, tests cannot start the avatar picker or check how a source image becomes the rounded 77x77 avatar, because both steps are private to the activity.

When the activity result arrives with REQUEST_CAMERA, the code ignores the result Intent. It takes the bitmap from the static CamApp.capturedBitmap and saves it as the uid plus "_big.jpg" so the cropper can open it as a file Uri. CamApp's static field is probably being renamed to lastBitmap alongside this work. If so, this read has to follow the rename or the class stops compiling, and the comment above it should name the new field. I also need to search the project for any other reader of capturedBitmap. startAvatarPicker and toAvatarBitmap are private. Tests in the same package can only reach them through reflection or by driving the whole UI through dialogs.

I'm dropping both methods to package-private instead of making them public. That exposes them to package tests without widening the activity's API. A test should pin the documented scaling. A 200x100 source scales to 154x77, is cut from x = 38, and yields a 77x77 square before rounding with 6. The test should also cover a square source and a tall source. For the picker, a test should check which activity or picker each option asks the host to start, using the started-activity shadow. For the camera path, a test should set CamApp's static bitmap, deliver RESULT_OK with REQUEST_CAMERA, and confirm the "_big.jpg" file is written.